Job 11 in the video call jobs test only proves that a relaunch from the launcher brings the user back to a running call. It does not cover the other way back: tapping the visitor's row in the ongoing-call list. If a tap on that row stopped reopening the call, the user would be stuck outside an accepted call and no test would catch it. The test should pin down both paths.

Today `returnToTheCall` arrives a visitor, accepts the call, and leaves it for the list. It then checks that the next started activity is `LoginActivity` and that the server state is "Accepted". After that it fires a launcher intent through `controller.newIntent` and expects to land on the call again. The list itself is never touched, so the row tap that most users would reach for has no coverage.

I am extending the same test instead of writing a new one, because the call is already running and the activity is already showing the list at that point. I get the `ongoingCallContainerRecyclerView` from `AppRun.fragment(a)`. Then I use `until` to wait for a child row with a non-zero width, since a row with zero width is not laid out yet and a tap on it would do nothing. I read the row's screen position and tap slightly inside its corner with the existing `touch` helper. The next started activity must carry the same call id under "call-id-argument". After that, the launcher check runs as before. I also update the Javadoc so it names both ways back to the call.